Sounds sometimes load truncated or partly zeroed. The sound player sizes its buffer from what the resource stream says is available and fills it with a single read, and neither is guaranteed to cover the whole resource. Each sound resource should be loaded completely, whatever the stream reports or returns per read.

Right now SoundPlayer opens the resource "/a" plus the id through GameBoard.getResourceStream. It allocates a byte array of is.available() and calls is.read(data) once. available() only estimates what can be read without blocking, so the array can be too short and cut off the tail. Even with the right size, one read may return fewer bytes and leave the rest zero. A damaged MIDI or WAV buffer then goes to the player.

I'll read in a loop into a growable output stream until read returns -1, and take the bytes from it. That fixes both problems at once. readFully, which TextLines is moving to, doesn't fit here because no length is stored in front of the data. An empty resource just gives an empty array. The close call and the rule that picks the format by resource number stay as they are. A test could wrap the resource in a stream that hands over one byte per read and check the loaded bytes match the full resource.